On the home screen, the header's face, recharge and settings buttons can end up laid out with no size, so parents cannot see or tap them. They should be visible with a real width and height, and the home test should guard against this regressing.

The home test currently logs in as the parent and checks only the pavilion pager: the adapter has two pages, and the first page lists 语言馆, 数学馆 and 科学馆. Nothing checks the header. A button can exist in the view tree but be measured at 0x0 or be hidden by a parent, and then it still passes a plain findViewById check. That is probably the cause here: a layout width, weight or visibility setting that collapses mFaceView, mRechargeView or mSettingsView. The header layout still needs a look to find which one.

For each of the three ids, I want the test to require isShown() plus a width and height above zero. Checking isShown() alone misses zero-sized views, and checking size alone misses hidden ancestors, so I check both. The failure message uses the resource entry name and the measured size so I can see which button broke. I keep this inside the existing home test because it already has a laid-out HomeActivity. The test needs the View import if the file does not have it already.